The age calculation from a stored date of birth is sometimes off by one. It compares the day of the year of today and of the birthday. In a leap year, every date after February 28 has a day-of-year one higher than the same date in a common year. So a user can be counted a year younger on their actual birthday, or a year older the day before it. Both date-of-birth paths should give the correct age by calendar month and day. Separately, sync of SEI tiles fails with a null pointer when a tile has no postcode list; such tiles should be tolerated.

Both age methods work the same way today. They parse the date of birth into a Calendar and take the difference of the YEAR fields. They then subtract one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That can be wrong when exactly one of the two years is a leap year. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year (day 60) the check says the birthday hasn't come yet, so the age is one too low on the birthday itself. The reverse case is a common-year March 1 birthday (day 60) checked on February 29 of a leap year (day 60). There the decrement is skipped and the age is one too high a day early.

The fix I want compares what "birthday" actually means: month first, then day of month. I decrement when today's MONTH is earlier, or when the MONTH is equal and today's DAY_OF_MONTH is earlier. Both Calendar fields are zero-based or one-based in the same way for both instances, so the comparison holds. I could switch to java.time's Period.between, but the surrounding code is built on Calendar and a shared date format, so the local fix is less disruptive. The same condition goes into both the ISO path and the second dateFormat path, since they duplicate the logic. The leading comment needs rewording so it talks about month and day rather than day of year.

One edge case stays: a February 29 birthday. In a common year, today is never MONTH equal with DAY_OF_MONTH at least 29 during February. So the decrement applies until March 1, and the birthday is effectively counted as March 1. That seems acceptable. The -1 fallback for a missing key or a parse failure is unchanged.

In the two tile-processing loops, a bare tile.getPostcodes().size() call exists only to assert the list is present, and it throws when the list is null. The loop already checks postcodes with CollectionUtils.isNotEmpty, which should handle null. So I guard that call with a null check and update the comment to say tiles may lack a postcode list.

Tests should pin down three age cases. A leap-year March 1 birth checked on a common-year March 1 should give the full age. A common-year March 1 birth checked on a leap-year February 29 should give one less. A February 29 birth should be checked on February 28 and on March 1 of a common year. Tests should also check that a tile with null postcodes is skipped without throwing.